Several activities each repeat the same service-binding callback: store the song service, mark it bound, and start background music if it is enabled. Some also re-fetch the application object themselves. This copy-paste should go away so that the behaviour stays the same in every screen.

Right now ResultActivity overrides onServiceConnected to cast the binder to SongBinder, store the service in songService, set serviceBound, and call playBgMusic when app.isBsEnabled() is true. FAQActivity, ErrorQuestionActivity and HelpActivity carry the same override. HelpActivity even keeps its own eduApp field next to the inherited app, and other activities reassign app from getApplication(). The likely cause is that each screen grew its own copy before ParentActivity took on the binding work. I plan to drop the override from ResultActivity and rely on ParentActivity.

This assumes ParentActivity's onServiceConnected already does the cast, the serviceBound flag and the isBsEnabled check, and that app is set before binding. I still need to confirm that. Once the override is gone, the ComponentName and IBinder imports are unused. I leave onResume's playBgMusic call as it is. A test should check that music starts on bind only when isBsEnabled is true, and that serviceBound gets set.